The app does not build because the application component's injection method for TodayBenefitsActivity is never closed. Until the build is fixed, tapping "More" on the Today benefit section in the event/benefit tab cannot open the Today benefits screen, and nothing checks that this path works.

In DaggerApplicationComponent, the method that injects TodayBenefitsActivity sets its repository (POINT_LIST::create), link navigator and Braze tracker. Its body then runs straight into the "// part: home" comment and the @Override for injectConceptPlanningWebActivity with no closing brace. That puts a method declaration inside another method's body, so the component cannot compile. The fix is to close the TodayBenefitsActivity method right after the Braze tracker line and leave a blank line before the home section. I am not reordering or merging methods, because the only fault is the missing brace and the injection calls themselves look right. I still need to check that the brace count balances across the rest of the class.

I also want a test that covers the real user path, not just the activity on its own. It should launch MainActivity on MainTab.EVENT_BENEFIT, wait for "Today benefit", click the first "More", and assert that the next started activity is TodayBenefitsActivity. The user in the test is signed in with no session, so there is no treasure and no reward popup sits over the tab and blocks the click.